The wanted-list detail screen (from-year/to-year on top of the shared wanted-list fields) has fallen out of step with the rest of the app. The shared wanted-list base screen and the common helpers were reorganised, but this screen still refers to the old setup call, the old tutorial toggle, the old mint field name, the old mintage number formatter and the old year-picker result callback. It should build and behave as before: mintage digits formatted, the mint field restored, tutorial state honoured and the year picker returning its value.

Today `MascheraWantedListDett` starts in `onCreate` by calling `setupScreen` with the help string, its layout and `true`. It then wires its fields, including a mint autocomplete held in `zeccaEdit` and a mintage field that gets two text watchers: the screen itself, and a `NumberTextWatcher` that formats digits. When it restores from a bundle or reads the intent extras, it calls `setTutorial` with the "tutorial" boolean. It fills the mintage with `NumberTextWatcher.format(...)` of `targetRow.duration` only when that duration is not 0, so 0 shows as an empty field. At the end it registers a `StartActivityForResult` launcher with a `YearResultCallback` and hands that launcher to `yearEdit`.

The other screens now use the newer names. The insert screen already imports `input.IdParser` and `listeners.NotesTouchListener`, and the mass-update screen imports `app.dispatch.ActionDispatcher` and `ResultHandler`. So this screen is the odd one out. The base-screen method and the mint field it relies on have probably been renamed in `BaseWantedListScreen` to `initActivity`, `setListenersEnabled` and `mintEdit`. I still need to check that the base class really declares those names with the same signatures, because that decides whether this file compiles at all.

I'm only updating references here, not changing what the screen does. I could keep thin local aliases, such as a private `zeccaEdit` or a local wrapper for the formatter, but that would split state between two fields for the same view and leave this screen unlike its siblings. Pointing straight at the shared names is simpler. So the mint field becomes `mintEdit` everywhere it is assigned, adapted and set: in onCreate, on restore, when loading a row and when clearing for a newly chosen folder. The digit formatter becomes `IdParser`, both as the second watcher on the mintage field and for the static `format` call, and the comment naming the formatter should say `IdParser` too. The year launcher's callback becomes `new ActionDispatcher(this)`.

There are a few things I must confirm rather than assume. `IdParser` has to be a `TextWatcher` whose constructor takes the edit text, and it needs a static `format(String)` that behaves like the old one. `ActionDispatcher(this)` has to satisfy the `ActivityResultCallback<ActivityResult>` that `registerForActivityResult` expects, and it has to route the picked year back to this screen. `setListenersEnabled` should keep what `setTutorial` meant, since it now receives the same "tutorial" flag. If it actually toggles something broader, the screen's behaviour would shift, so I'll read it first. The bundle keys ("tutorial", "zecca", "mintage", "nazione", "periodo") are unchanged, so saved state from before still restores.

Edge cases stay the same. A duration of 0 still shows an empty mintage field. The having-list path still shows "0 0 0 0" as the position. The mint adapter is still built from the original folder on restore and on load, and from the selected folder when the folder changes. The two-watcher setup on the mintage field stays, so change tracking and formatting both keep running.

A test should pin down several things. A row with a non-zero duration shows formatted mintage and a zero duration shows empty. The mint text survives a rotation through the "zecca" key. Choosing a new folder clears the mint field and rebuilds its adapter. A result from the year picker fills the year field through the new dispatcher. With the tutorial extra set, the listeners toggle just as they did before.